The map screen cannot be wired to the shared map view model yet. The view model holds the quick-selection, flyout, camera and configuration logic, but the screen has to reach into private state or rebuild it for camera position, selection, flyout requests, indoor levels and its one-shot events. A configuration that arrives does not set the map mode or the quick-selection and live-map state. Java callers have no easy way to get the scoped instance. The view model should expose what the screen needs and react to configuration loads on its own, so the screen holds no logic.

Right now MapViewModel loads its MapConfiguration in a liveData block on the IO dispatcher, using MapConfiguration.forName with the application and configName. It keeps the quick-selection state in _quickSelectionState, whose copy calls use the fields groups and mapMode. It offers showFlyout(Flyout?, ...), which only updates _flyout. Nothing in the view model reacts when the configuration arrives. Its only cleanup in onCleared is removing quickSelectionObserver from quickSelectionGroups. The companion has forScreen and forBundle, which resolve the scope from getScope or defaultScopeName.

Several names the file depends on have moved. The dataflow helpers are now fragmentScopeKey and scopedViewModelStore. I'll import them under the old names defaultScopeName and viewModelStoreFor so the call sites in the companion stay as they are. The state class now uses featureGroups and currentMode. That affects the quickSelectionGroups map, the item toggle, setMapMode and the layer filter in updateLayers. Configuration loading goes through MapConfigurationLoader, built from the view model. showFlyout now takes a FlyoutContentProvider. Alongside _flyout it publishes a FlyoutRequest on a new flyoutState, so the screen can observe a single request object. Calling showFlyout(null) clears both. The FlyoutProvider accessors (flyoutType, trackingName, providerLifecycle, isMapClickable) and the now-public ShapeStyle are probably what the screen will read through these requests. I still need to check which of them the screen actually calls.

For the screen's needs, I'd rather expose the existing private sources under public names than move logic into the fragment. Visible bounds, zoom, selection, connection focus, zoom events, reset events, mode selection and bounding boxes already exist internally, so plain LiveData aliases are enough. Screen-driven actions become MutableLiveData holding Event values. Examples are opening screens, dialogs, permission requests, navigation, sharing, scanning and connection requests. Some aliases point at the same object, for example mobilityMapState, quickSelectionCopy and quickSelectionLiveData. That duplication is fine for now, but the names are unclear and probably worth trimming later. previewMode is true only when configName equals "preview".

The configuration reaction lives in configurationObserver, registered with observeForever in an init block placed after the property. That way the observer is initialized before it is used. Each emission sets a fresh MobilityMapState with the quick selection, false and the default mode when a mobility configuration exists, and sets _liveMapState when a live-map configuration exists. It then calls setMapMode(mode), which copies currentMode into the state and publishes the mode selection. Because it observes forever, onCleared has to remove this observer as well. Otherwise the view model leaks past its scope.

I'm adding helpers for the screen's callbacks. pendingZoom consumes a waiting zoom event. focusLocation forwards to zoom. There is a select overload that first clears the flyout unless keepFlyout is set, then delegates with showFlyout = true. showJourney sets the focused journey and its handle id. onFlyoutChanged re-posts a copy of the padding so layouts recompute. onCameraChange records the current time and zoom. It updates _visibleBounds only when more than one non-null bound point remains, and runs a pending center-on-position once a bounding box is known. onGeoEvent forwards the event. For Java, createForScreen (with JvmOverloads for the optional owner) and createForBundle wrap forScreen and forBundle.

Tests should cover the following. A loaded configuration populates the quick-selection state with the default mode and updates live-map state. setMapMode changes currentMode. showFlyout(null) clears flyoutState. A camera event with a single bound point leaves the visible bounds untouched, while two points update them. After onCleared, a later configuration emission no longer changes state. createForScreen returns the same scoped instance as forScreen.